The model classes, including GameList and the response types, are indented with tabs, while the project is moving to a consistent four-space style. The mixed indentation makes reviews noisy and looks inconsistent across editors. Convert these files to four-space indentation without changing any behaviour.

At present GameList indents its serialVersionUID, its gameList field, the getter and setter, and toString with tabs. The continuation lines of the string concatenation use four tabs. Sibling classes such as GameListResponse, GameGroup, GameContainer, EventListResponse, SportListResponse, LeagueListResponse and Nation follow the same pattern. The wanted result is whitespace only: each tab level becomes four spaces, and the toString continuation lines sit at sixteen spaces.

I am doing this as a pure reformat rather than mixing in cleanups the code invites, such as tidying toString or declaring the field as a List interface. Those would change behaviour or signatures and make the change harder to review. serialVersionUID must stay exactly as it is, or previously serialized GameList objects may stop deserializing. The toString output must stay character-for-character the same. No new test is needed. The existing build should still compile, and any toString assertions elsewhere should still pass. Other model files probably need the same treatment, so I'll check the remaining ones for leftover tabs.